Every time a page's first load progress arrives while clicks are locked, the click-unlock delay starts a brand-new Timer. Each Timer owns its own thread, and it is never cancelled, so threads build up over the life of the app. The unlock should keep its 200 ms delay without leaking threads.

At present `onFirstProgress` checks `ClickBean.getInstance().canClick()`, and when clicks are locked it builds `new Timer()` and schedules a `ClickResetTask` 200 ms out. A `java.util.Timer` starts a dedicated background thread and keeps it alive until `cancel()` is called. Nothing cancels it here, and the thread is not a daemon. Every locked first-progress event therefore leaves one more idle thread behind. I could cancel the timer inside the task, but that would mean changing `ClickResetTask`. Simpler is one static `Timer` shared by all listener instances, since the work is tiny and infrequent.

I create it with `new Timer(true)` so its thread is a daemon and does not keep the process alive. One thing to watch is that a shared Timer dies for good if a task throws. After that, every later `schedule` call throws `IllegalStateException`. So `ClickResetTask` probably needs a look to make sure it cannot throw. A test should check that repeated `onFirstProgress` calls while locked do not add threads, and that clicks still unlock after the delay.